The stock transfer screen no longer builds. The shared settings object and the selector panel have renamed their members. The file also imports two different types that are both named `Direction`, which is a compile error. The screen should compile again with unchanged behaviour:
- phones get a 350 by 350 quantity pad popover, other devices 410 by 410, with any anchor direction;
- payee selections still come back to this fragment.

This fragment imports both `app.base.Direction` and `app.ui.widget.dialog.Direction`. Java rejects two single-type imports with the same simple name. The only place the widget one is needed is the quantity pad popover, which builds `Direction.Any`. The other `Direction` use in the file still needs a look before I decide which import to keep as the type.

I could fully qualify the widget `Direction` at that one site. Instead I keep the `app.base` type import and bring in only the `Any` constant statically from the widget class. The local then becomes `var direction = Any`, so it still has the widget type without naming it. This keeps the call site short and removes the name clash.

Other renames elsewhere in the project break this file too:
- the settings field `deviceType` is now `deviceSize`, so the phone check reads `appSettings.deviceSize == DeviceType.Phone`;
- `SelectorPanel`'s callback field is now `host`, so the payee panel is wired with `host = this`.

The sibling fragments (cash transfer, change password, fundamental, amend order, index) make the same `deviceSize` switch, so this keeps the code consistent.

Behaviour should not move. The pad is still 350 square on phones and 410 square otherwise. It still starts from the quantity formatted with `Locale.US`, or from an empty string when `qtyValue` is `Long.MIN_VALUE`.

A test should pin down three things:
- the pad size on a phone versus a tablet;
- that the popover uses the any-direction anchor;
- that choosing a payee in the selector panel still reaches this fragment.